When a data link mixes relation types, the generated SQL is wrong. Once one relation is an inner join, every relation after it also comes out as an inner join, even if it is marked as a left join. That silently drops rows from the result. Each relation should use its own join type.

In DataLinkUtil's SQL generation, linkType is set to " left join " once, after mergerRelation and before the loop over listRelation. Inside the loop, a relation of type "1" probably switches linkType to " inner join ". Nothing sets it back, so a later relation of type "2" inherits the inner join. The existing test only covers the case where every relation is type "1", so it never catches this. The simplest fix is to move the default assignment to the top of the loop body, so each relation starts from left join and is overridden only by its own type. I could add an else branch wherever the inner-join check lives, but resetting per iteration also covers any other type value without me listing them.

The test should keep the all-inner expectation. It should also build a link with a T1–T2 relation of type "1" followed by a T1–T3 relation of type "2", and check for inner join on T2 and left join on T3. Because the two relations join different tables, mergerRelation should keep them separate.